The bridge helper `sendSuccessResult` is named as if it reports success, but it actually sends a failure result. Plugins use it in every error path, so anyone reading those call sites is misled. The helper needs a name that says it reports failure, and all callers need to follow.

In the shared `H5BridgeContext` extensions, `sendSuccessResult(event, msg)` builds a `BridgeResultBuilder(event).withFailure()` and sends it. Its doc comment says it sends a result of 0. Every caller uses it where something has gone wrong. In this plugin that is the catch block that logs via `ErrorLogger` and replies "exception". Elsewhere it covers cases like "appid or url lost", "param is error", "url is null" and empty PIN encryption output. Only the name is wrong, not the behavior. I rename the helper to `sendFailResult` and keep `withFailure()` as it is. Making it send success would change what the web side receives.

Because it is a rename, every Kotlin import of `app.bridge.sendSuccessResult` and every Java `H5BridgeContextKt.sendSuccessResult` call has to move at the same time. Otherwise the build breaks. A test should show that `sendFailResult` still produces a failure result carrying the given message, including a null message, which the PIN plugin passes.